HomeAdapter no longer compiles against its delegates. RecipesBlockDelegate has renamed its constructor parameters, and the product-card callback type differs from the one IndividualProductDelegate expects, which allows the ecommerce parameters to be null. The home screen adapter needs to line up with these signatures again so the home feed builds and keeps working.

HomeAdapter takes showProductCardCallback as a function of a product list, a non-null EcommerceProductParams and an Int. IndividualProductDelegate declares its own showProductCardCallback with ecommerceProductParams typed as EcommerceProductParams?, so the adapter's parameter should probably declare the same nullable type. That way the callback can be passed straight through without a wrapper. Making the adapter's type nullable costs nothing here, because the adapter only forwards the value. Whoever supplies the lambda to HomeAdapter must now accept a nullable params argument, so I need to check those call sites, probably the home fragment.

The second mismatch is in RecipesBlockDelegate, whose constructor now uses generic names: showAllListener and itemClickListener instead of showAllRecipesListener and recipesClickListener. I keep HomeAdapter's own parameter names and only change the named arguments at that call. Other delegates, such as IndividualProductDelegate's purchaseMethod and lifecycleOwner, may also need a look. A good test is a compile plus a check that tapping a recipe and the "show all" action still reach the right listeners.